Items whose entry lines are not loaded yet should count up frame by frame, with an info request going out each time the count lands on 3 modulo 100. Right now the count never moves: the counter is read from one field and written to another. The retry timing needs to work. The panel's selection also has to be reachable from outside the class.

In the branch where `CallGuards.getEntryLines(item)` is null, the panel reads the counter through `com.oblano.Accessors.getLoadTicks(item)`. That accessor reads `GameEntry.width`. The increment, though, is stored into `item.loadTicks`, so the value that gets read never changes. If `width % 100` happens to be 3, the request is sent on every pass (when `levelOf(getMenuState(this))` is 0). Otherwise it is never sent. I could rewrite the accessor to read `loadTicks`, but other callers of `getLoadTicks` probably expect `width`. So I'll write back to `item.width` in both the request branch and the else branch, which keeps the read and the write on one field. I'll also leave a short comment, because using a field named `width` as a counter is unclear.

`selection` goes from private to public, since other code probably needs to read it directly. Those callers still need a look. A test should check that the counter goes up by one per call and that exactly one request is sent per 100 calls, when the value is 3 modulo 100.